The transaction screen loads its catalogue and summary screens by class name, on the assumption that the build might leave them out. They are now always part of the build, so this indirection only hides missing-class mistakes until runtime. It also blocks an end-to-end sales order test: it should move to the summary tab, save, confirm the dialog and see the order stored and the activity finish. Separately, the purchased-quantity counter on the activity holds only whole numbers, so fractional quantities are cut short. Both screens should load normally, and that counter should keep fractional quantities.

Today TransactionActivity picks the fragment for the product step from three options. In stock mode it uses StockRequestProductFragment. When isViewCatalog is set, or the flow comes from a sales order with template position 1, it uses the catalogue. Otherwise it uses TransactionAddProductFragment. The catalogue and the summary are not built directly. They come from the fragment manager's FragmentFactory, which is given a hard-coded fully qualified class name held in two private string constants. The comment above those constants explains why: these two screens open the cash-collection, signature and photo screens, and the build may leave them out. That reasoning no longer holds now that both screens ship.

Creating fragments through a string has a real cost. If a class is renamed or moved, the compiler says nothing, and the failure only appears when a user reaches that branch. Since both classes are always present, I'll import TransactionCatalogFragment and TransactionSummaryFragment and build them with plain constructors, the same way the add-product and stock-request fragments are already built next to them. Then I can drop the two constants and their comment. The FragmentFactory path remains an option if a custom factory is ever installed. Nothing in this method needs one, and the direct constructor is the form the rest of the method already uses, so there is no reason to keep a special case. The branch conditions, the fragmentName of "Summary" and the final call to fragmentTransaction stay exactly as they are.

purchaseQtyCount is currently declared in the same int group as listLastSize and the other counters. Quantities in this flow can probably be fractional, for example with unit-of-measure conversions. The summary or catalogue code that accumulates into this field likely works in doubles, so an int either loses the fraction or forces casts at every use. I'll split it out as a public double. Every place that reads or writes it still needs checking: compound assignments silently narrow, and any display or comparison that assumed an integer should be reviewed. Formatting may now show a trailing ".0" where it previously showed a whole number.

I also need to confirm that no other reference to the class-name strings remains, such as a reflective lookup elsewhere. I should also check that the project notes describing these screens as optional are updated.

The sales order flow test should pin this down end to end. It adds a product and checks the line total. It then selects the tab at index 2 so the summary fragment loads through the new direct path. It clicks save_layout, confirms the alert dialog with its positive button, and waits for the activity to finish. Finally it prints the result code and the server's SalesOrders table. It should also report the latest toast, so that a save failure is visible rather than just a hang.